The game's canvas class, and the music player next to it, are full of casts that do nothing. Some cast null to array types. Some cast int expressions to int. One casts a byte value to byte. Some cast objects up to types they already are, such as the app instance to MIDlet or the player to Controllable. Two imports exist only to serve those casts. The clutter makes the arithmetic and resource-release code harder to read and triggers compiler and IDE warnings. I want the redundant casts and their imports gone, with game behaviour exactly unchanged.

The canvas class carries a lot of noise from casts that change nothing. When it drops the saved tile map it writes `(byte[][][]) null`, and `clearResources` does the same with `(byte[][]) null`. Assigning a plain null to an array field needs no cast. The about screen casts `GloftPMHJ.instance` to `MIDlet` before calling `getAppProperty`. The music player casts its `Player` to `Controllable` before `getControl`. Both calls should compile without those casts, since the instance's declared type probably already has `getAppProperty`, and `Player` exposes `getControl`. That is worth a quick compile check. Once these casts are gone, the `MIDlet` and `Controllable` imports serve nothing and go too.

The rest are numeric. In the text-frame code, `left` wraps `cx - (Sprite.textWidth + 5 + 5)` in `(int)`, and `centre` wraps a ternary of int divisions the same way. Both are already int, so the casts are pure noise. The save-data readers cast the results of `readUnsignedByte`, `readUnsignedShort` and `readInt` to int when storing into `runLevels`, `clearCounts`, `levelBestTimes`, `gamesPlayed` and `gamesWon`. Other fields, such as `hintsUsed` and `playTime`, take the same calls without a cast, which tells me these helpers already return int. I'll confirm each helper's return type before dropping the casts. Removing a cast that was actually narrowing a long would break compilation, which is at least loud rather than silent.

The RLE decoder needs the most care, because there a cast could carry meaning. In the negative-byte branch the count is `((byte) (_byte & 0x7F)) + 1`. The mask leaves a value from 0 to 127, which fits in a byte unchanged, so the byte cast has no effect. The count stays between 1 and 128, as the comment says. In the other branch `(int) (_byte >> 2)` is already int, because shifting promotes to int. `bits` is declared as a byte, so the later `(byte) (bits)` when storing into `data` is redundant. I keep the `(byte)` on `_byte & 0x03` because it really narrows an int to a byte. I also keep `(byte) 0xFF`, because 0xFF is an int literal outside byte range.

I'm not pursuing a wider cleanup, such as renaming the helpers, restructuring the RLE loop or simplifying the ternaries. The goal is a change whose behaviour anyone can check by eye, and mixing in other edits would weaken that. I also leave the `(VolumeControl)` cast in the music player, since `getControl` returns a general `Control` and that downcast is required.

The edge cases are the ones where a cast might quietly alter a value: sign extension or narrowing. For each removal I confirm the expression is already of the target type, or that its value range survives unchanged. The masked RLE count is the only one where I reasoned about the range rather than just the type. Null and reference upcasts carry no runtime effect.

For tests, the RLE decoding is what I want pinned. Decoding 0x83 should yield four 0xFF bytes, and 0x0D should yield four bytes of value 1, matching the comments. A lead byte of 0xFF should give a full run of 128. Round-tripping a saved profile through the stats and progress readers should restore the same counts and best times. The about page should still show the reported version, or fall back to "1.2.9" when no property is set. Music should still start at full volume.